The address screen's fields have confusing, misspelled names. The API key is held in `strStrApiAddress`, which repeats its prefix, and the login-session preferences object is `shredAddress`, which reads like "shred" rather than "shared". Other activities have similar naming problems, such as `sdf`, reused intent names and misspelled locals. Anyone reading or editing this activity has to stop and work out what these fields hold. I want the names to say plainly what they are, in line with the cleanup happening across the app. The screen should behave exactly as it does now.

In this activity, `onCreate` opens the "LoginSession" shared preferences into a field called `shredAddress` and reads the "apiKey" entry into `strStrApiAddress`. That key is then passed to three `OneAsyncTask` calls. One is the GET that fetches the user's address when it is not already available. One is the POST to the neworder endpoint, which sends `sendNewOrder()`. The last is the POST to the postaddress endpoint inside the change-address dialog, which sends `getPostDetails()`. Nothing is wrong at runtime. The problem is only that the names are misleading: "shred" looks like a typo of "shared", and the doubled "Str" adds nothing.

I'm renaming the fields to `sharedAddress` and `strApiAddress`. These are private fields of this class, so every place that uses them is inside the file: the declaration, the two lines in `onCreate`, and the three task constructions. I want a plain rename, with no refactor that pulls the preference lookup into a shared helper. A helper might reduce repetition across activities, but it would change structure and add risk to something that is meant to be cosmetic. The other activities are getting the same kind of treatment: `sdf` becomes `sharedDash`, `sdfCat` becomes `sharedCat`, and misspelled locals such as `sucess` are fixed. That keeps naming consistent without moving any logic.

One edge case needs care. The anonymous listener classes inside the POST flows refer to the outer fields, so I must update every reference there too. Since the fields are private, any reference I miss shows up as a compile error rather than a silent bug. I also keep the preferences file name "LoginSession", the "apiKey" key, the empty-string default, and the endpoint URLs unchanged, because other parts of the app probably depend on them. The other names in this class, such as `strAddressAdd`, `dbHelperAddress` and the item post strings, stay as they are.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm that the key stored at login still reaches the address GET and both POST requests. A stub around `OneAsyncTask` or the request headers could capture the key it is given. Loading the address, adding a new address and placing an order should behave the same as before.